JunkGroupCleanAction's composable lambdas, and many similar lambda classes, return the unit result through an unclear alias, s6.A_2.a. They should return kotlin.Unit.INSTANCE directly, so the code reads as ordinary Kotlin interop and stays consistent across the project.

Right now JunkGroupCleanAction's i switches on a kind value. One branch calls JunkCleanerScreensKt.JunkGroupRow and the default branch calls JunkListScreensKt.JunkGroupCard. Each branch passes the group, action, callback, the cast composer and X.b_2.y(1), then returns s6.A_2.a. That name says nothing, and I have to infer that it is the unit singleton. I'll make both branches return kotlin.Unit.INSTANCE. The composable calls and their arguments stay exactly as they are. I'm not adding a shared static alias, because that would just hide the unit value behind another indirection.

This is one part of a wide sweep. SheetBinder, ValueDispatcher, JunkFileAction, the screens that hold a local unit variable, and more get the same replacement. Those local variables need their declared type changed to kotlin.Unit too. After the sweep I should search for any s6.A_2 references that are left, and probably check whether that alias class is still used anywhere. A test only needs to check that invoking either branch still renders the right row or card and returns Unit.